The Javadoc on StoragePoolCompare.similarObject says the identifying attributes are tried one at a time, and that containingKVM and name each match on their own. The code actually treats containingKVM and name as a pair. The comment should say that, so readers don't misjudge which pools count as similar.

The comment on similarObject lists ansiT10Id, managedSystemName, containingKVM, name and openId as separate attributes, where the first one present on both sides and equal wins. The method body implements containingKVM and name as one group that has to match together. So the Javadoc promises matches on name alone, or on containingKVM alone, that never happen. I'm fixing only the wording, not the logic. The order is kept and the groups are separated by semicolons, the same convention GenericRouterCompare uses in its comment. The rule that a missing attribute never counts as a match stays, and it now applies to every attribute in a group.

Changing the code to match the old comment would widen which pools count as similar. That is a behaviour change nobody asked for. A test should check three cases: two pools with equal names but different containingKVM are not similar, pools equal in both containingKVM and name are similar, and a null argument returns false.